The community presenter still calls the API service by the old names getCommunityList and postToUrl, and the service no longer maps those names to endpoints. Loading the community list and submitting a community action should reach the right server endpoints, with the same parameters and result handling.

Today loadCommunities passes its map to getCommunityList and parses a CommunityEntity. submitCommunityAction sends a url and map to postToUrl and expects a String. The API service is being reorganised so that each server endpoint has one declared method. Its header maps each old caller name to the endpoint it now calls: postToUrl goes to deleteByType. getCommunityList is not one name here. Other presenters point it to listForums or to listFollows, depending on the screen. This screen pages through forums and gets a single CommunityEntity back, not a list, so listForums fits. I will point both calls at the endpoint methods directly and not add aliases back to the interface, since aliases would undo the one-method-per-endpoint map.

Everything downstream stays as it is: the Obs_io_main scheduling, bindLifecycle, and the observers' types. I still need to check that the url argument fits the path segment deleteByType expects. I also need to check that its return type is still String. A test should check that listForums receives the caller's map unchanged. It should also check that deleteByType receives the url and map that submitCommunityAction was given.